When the title card is rendered over theme artwork, any failure is silently discarded. A missing asset, an unreadable cache file or a failed save just produces no title segment, with nothing to explain why. That makes broken themes hard to diagnose. Failures should reach the caller instead. Separately, the stream opened to read the bundled title asset is never closed, so every render leaks it. It should be released once decoding finishes.

Right now renderTitleSegment wraps all its work in a try block that catches Exception and ignores it. The comment and javadoc say every failure turns into a null return. So an IOException from getAssetManager().open, a failure in saveBitmapToFile, or any runtime error while drawing is indistinguishable from a normal null. In the asset branch, manager.open(assetPath) is passed straight into BitmapFactory.decodeStream and never closed, so the asset stream leaks on every call.

I'll rethrow the caught exception wrapped in a RuntimeException. A checked exception would have to appear in the method signature and in every caller, and a RuntimeException keeps the signature as it is. The method can still return null when nothing throws but the segment is never set, probably when the title bitmap fails to decode, so I'll narrow the javadoc to that case and make the comment say failures go to the caller. For the leak, I'll hold the asset stream in a local and close it in a finally block after decodeStream, so it is released even if decoding throws. Callers that relied on null for every failure now get an exception instead, so they still need a review. A test should check that a missing asset path makes renderTitleSegment throw rather than return null, and that the opened asset stream is closed after a successful decode.